The adjust-request-time screen decides what "now" is by reading the time zone from the venue's transit data instead of the venue's own time zone. When the two disagree, or the transit data is missing, the rule that a same-day time cannot come earlier than the next half hour uses the wrong clock. Times should be checked against the venue's local time. The screen should also keep clearing its action bar title.

In three places the screen builds a `Date` from `Calendar.getInstance(venue.transit.timeZone)`, rounds it to the half hour and adds 30 minutes. The first is in setup, where the earliest time is raised if it is today and earlier than that floor. The second is the adjust step, where a nonzero change `i` on a same-day date is blocked. The third is the resume/continue check. The time zone in `ConfirmRequestActivity` comes from the venue itself. `ConfirmRequestActivity` probably rebuilds a venue from a `Restaurant` extra when the cache misses, so `venue.transit` may not carry a usable zone. I will read `venue.timeZone` directly in all three spots, so they cannot drift apart. I still need to confirm that `Venue` exposes and fills `timeZone` on both the repository path and the `Restaurant` constructor path. I don't want to add a fallback to the transit zone, because that keeps the mismatch alive.

`getHomeIconResource` clears the title through the chain `e().a().a("")`, and it is unclear what that chain does. I will write it as `getSupportActionBar().setTitle("")`, which says what it means. It should behave the same as long as an action bar is present.

A test should set the venue's zone apart from the device zone and pick an earliest time today, just before the venue-local floor. It should check that the earliest time is raised, that a backward adjust is refused, and that the value is re-checked on resume.